Several Kotlin lambdas in the video question card view and in a View accessibility extension use the unclear parameter name `it1`. A reader can't tell what the value is: parsed content in one place, a context in the other. Rename these parameters to say what they hold, with no change in behavior.

In VideoQuestionCardView, the label and question builders each check that the string is not blank. They then call Content.from and, inside a nested let, add the result to the content list. The nested lambda's parameter is named `it1` so it does not clash with the outer `it`, but the name says nothing about the value. I'll rename it to `parsed`, because it is the Content parsed from the label or question. The `sendA11yEvent` extension has the same pattern: its `it1` is the View's context, so `ctx` fits there. Naming the parameter explicitly is still needed in VideoQuestionCardView, because a bare `it` would shadow the outer one.

This is a pure rename. The blank checks, the null handling from the safe-call lets, and the list-building order all stay as they are. I'm leaving the `!!` on `cc.label` and `cc.question` alone, since that is outside this cleanup. No new test is needed. Existing tests that cover the label and question content, and the accessibility announcement, should still pass as before.